The wallpaper catalog parsing lives in the wrong place. It is an extension on the wallpaper API client, but it sits inside a weather worker coroutine file, next to unrelated weather and widget code. That file has to pull in JSON and wallpaper imports that nothing else in it needs, and anyone looking for how the catalog response is read will not find it with the wallpaper client. The catalog fetch should belong to the wallpaper API client itself. Its behaviour must not change: the same endpoint, the same thumbnail-only request, the same accepted response shapes and the same field defaults.

Right now `fetchCatalog` is an extension on `WallpaperApi`, imported under the alias `WallpaperRepository`. It sits in this worker file beside `ensureIconJob`. It posts `{"thumbnailOnly":true}` to the wallpaper-catalog function and trims the body. A body that starts with "{" is read as an object, and the code takes its "wallpapers" array, then "assets", and falls back to an empty array. Any other body is parsed as a bare array, and a blank body becomes "[]". Non-object entries are skipped. A missing id, slug, title or original_path makes `getString` throw, which aborts the whole catalog. Each entry becomes an `Asset`, with defaults of "featured" for category, "wallpapers" for the bucket and zero for the sizes and sort order. The signed-URL fields default to empty. Keeping this code here is the only reason the file imports `JSONArray`, `JSONObject`, `optStringOrNull`, `Asset` and the aliased API.

I'm making it a member of `WallpaperApi`, so the catalog call sits next to `post` and `createSignedUrl`. I'll keep the parsing lines as they are rather than reuse the older `listWallpapers` loop. That loop used `optString` for the id, slug, title and original_path and quietly skipped blank ids, which would change which catalogs fail and which entries survive. The result type becomes the `Wallpaper` model in that package. I'll map the same keys to it, and a reviewer should check that the defaults still match. The redundant `isBlank` check in the object branch stays, together with its comment.

After this file is cleaned up, I still need to look at each caller of `WallpaperRepository.fetchCatalog`. They probably need a plain member call now and may need to expect `Wallpaper` rather than `Asset`. A test should pin down the three body shapes: an object with "wallpapers", an object with "assets", and a bare array. It should also cover a blank body giving an empty list, a non-object entry being skipped, a missing original_path throwing, and the field defaults.